The composable effect that starts a view model's background job still launches it through `tasks.LaunchBlock`. The other callers now get their suspend bodies from `app.anim.SuspendActionLambda`, chosen by index. This effect should use that same dispatcher so every screen runs the same body for a given index.

Right now, in this effect case of `ComposeLambdas`, the code cancels any existing `viewModel.job`. It then assigns a new job from `Builders.launch` on the view model's scope, built with `new LaunchBlock(viewModel, null, 10)`, and returns `DisposeResult(6, viewModel)`. Another file has also dropped its `tasks.LaunchBlock` import, so this looks like one of the last callers. I'll swap in `SuspendActionLambda(viewModel, null, 10)` and change the import to match. The cancel-then-launch order and the dispose result stay exactly as they are.

The three-argument Java form passes the view model as `receiver` and null as `captured`. `SuspendActionLambda` now falls back to `captured ?: receiver`, so a body that reads `captured` still gets the view model. I still need to check that case 10 in its switch really is the body `LaunchBlock` ran for index 10, and that it casts its argument to the right view model type. A test should pin down three things: re-entering the effect cancels the earlier job, the new job runs the case-10 body against this view model, and disposal behaves as before.